The button composables read badly because the shared helpers they call have single-letter names. A colour is built with `GraphicsKit.d`, alpha is applied with `ColorValue.c`, remembered state comes from `RuntimeFunctions.L`, and node properties are written with `RuntimeFunctions.S`. Clipping, corner shapes, box measure policies, modifier materialization and painter loading are just as cryptic. Anyone editing the home, toggle or recovery buttons has to look up every call to learn what it does. These helpers should have descriptive names, and every call site should use them, with no change in behaviour.

The home button's body is mostly calls into small shared helpers. It builds its background and border colours with `GraphicsKit.d` on packed ARGB longs, and makes the shadow colour with `ColorValue.c(baseColor, 0.2F)`. It keeps a pressed flag that `RuntimeFunctions.L` creates only when the slot holds the empty marker. It clips and outlines with `Clipping.a` and `Shapes.b(cornerRadius)`, and gets a box policy from `Boxes.e`. It materializes the clickable modifier through `Materializer.d`, pushes the policy, locals and modifier onto the node with `RuntimeFunctions.S`, and loads the home icon with `Painters.a`. None of those names says what the call does, so the comments end up carrying the whole explanation.

The need is purely readability. The logic is fine: the state is still remembered across passes, the click wraps the shadow, clip, fill and border, and the icon is still 20 and tinted with `baseColor`. What is missing is names that match the operations: converting ARGB to a colour, copying with a new alpha, creating mutable state, setting a node property, clipping, making rounded corners, remembering a box measure policy, materializing a modifier, and loading a painter resource.

I could leave the helpers alone and add a comment at each call, or add descriptive wrapper functions that forward to the old ones. Comments drift and have to be repeated in every button. Wrappers leave two names for each operation, and callers would keep using whichever they found first. Renaming the helpers themselves and updating every caller gives one name per operation. So I am renaming `GraphicsKit.d` to `colorOfArgb` and `ColorValue.c` to `withAlpha`. `RuntimeFunctions.L` and `S` become `mutableStateOf` and `set`, and `Clipping.a` and `Shapes.b` become `clip` and `roundedCorners`. `Boxes.e` becomes `rememberBoxMeasurePolicy`, `Materializer.d` becomes `materializeModifier`, and `Painters.a` becomes `painterResource`. I am deliberately not touching other opaque calls here, such as `i3.n4_2.a`, the `a_2` helpers, `SizeKt.i`, `IconViews.a` and the composer's own methods. The fields `GraphicsKit.a`, `ColorValue.b` and `ColorValue.d` also stay as they are. That keeps the scope to a set I can verify.

The risk in renaming is collisions. If a class already has a method under the new name with a compatible signature, a call could silently bind to the wrong overload. That needs a check for `RuntimeFunctions.set` in particular, and for anything else in those classes that already uses a name I am introducing. `RuntimeFunctions.f`, used elsewhere for the keyed effect, stays as is. Argument order and types must stay identical so every call keeps its meaning: the 0.2F alpha, the `structuralEqualityPolicy`, the `dirtyFlags & 14` passed to the painter, and the `Alignments.M` with `false` for the box.

Every caller has to move at once, or the build breaks. The toggle button uses the same colour, state, clip, shape, box, materializer and setter helpers. The recovery buttons also call `Texts.b` and `TextUnits.b`, which become `text` and `sp`. The recovery info section uses `withAlpha`, `mutableStateOf` and the column measure policy helper, which becomes `columnMeasurePolicy`. There are probably more call sites beyond these, so I will search for every remaining reference to the old names before finishing.

Behaviour should not change at all. Compiling the whole project is the first check, because it catches any missed caller. Beyond that, a UI test on the home button should confirm that it still has the content description "Go to Home", size 32, and the same background and border colours. It should also confirm that a click still reaches the handler and that the pressed flag survives recomposition. Similar checks on the toggle and recovery buttons would guard the other renamed call sites.